AdControlsView still uses names that other classes no longer expose, or that say nothing about what they do. The progress ring is set through a single-letter method. The headline's second text line is called a "subtitle" view even though it shows body text. The icon size is read through a lowercase field. The alpha helper comes from a colour-utility class that is being consolidated. The view should compile against the renamed APIs and keep its current look and behaviour.

Right now setProgress hands the percentage to progressView.a(...). The theming code colours headlineView.subtitleView, and bind writes info.subtitle into that same view. The ring colour comes from ColorUtils.withAlpha(color, 77), and the icon loader is sized with ItemRowView.iconSize. Those members are being renamed elsewhere in the project: setProgress on the progress view, bodyView on the headline, ICON_SIZE as a constant, and the alpha helper on ThemeColors2. So this file has to follow along or it stops compiling. I'm only changing names. The alpha value of 77, the white title in full screen, and the colour filters on the icons all stay exactly as they are.

The two-argument progressView.a(ringColor, color) call stays as it is. Its name is unclear, but it is a separate overload, and I don't want to guess at its meaning while touching only the single-argument one. I still need to confirm that the progress view keeps that overload after the rename, and that ThemeColors2.withAlpha keeps the same signature and semantics as the old helper. The data field info.subtitle keeps its name; only the view it goes into is renamed. I also need to search for other callers of the old names. A test should check three things: setProgress still moves the ring, the body text gets the secondary colour, and the icon is loaded at the ItemRowView size.